In the graphic control extension reader, the private field that stores the first byte of the block is named `blockSize`. That byte is not a size, and the real size is held in `blockLength`. Rename it so the fields match the GIF block layout.

When `GraphicControlExtension` parses a block, it stores `data[0]` in `blockSize`, `data[1]` in `label` and `data[2]` in `blockLength`. The `blockLength` Javadoc already says it is the byte size of the block. So `blockSize` points at the wrong thing: the leading byte is probably the extension introducer that comes before the label. Two fields that both sound like a length invite someone to read the wrong one later. I'm renaming it to `introducer`, which describes what the byte is. I prefer that to deleting the field, because the parser keeps the raw header bytes and dropping this one would make the layout harder to follow.

The change is naming only. The masking with `0x000000ff` and the read order stay as they are, so parsing results do not change. The field is private, but I still need to check the rest of this class, such as any getter or `toString`, for uses of the old name. A test should confirm that the fields parsed from a known graphic control block are unchanged.